Tidy up the FAQ submission code in FaqSubmitter. The response parser checks whether a freshly constructed JSONObject is null, which can never happen, so that branch is dead and misleading. The catch variable name `e1` is also odd. Behaviour should stay the same; the code just needs to read honestly.

In the response handler, `new JSONObject(response)` either returns an object or throws. A constructor result in Java is never null, so the `obj == null` check that returns `faq` early never runs. It only suggests to readers that a missing object is a real case. Parse failures probably go through the surrounding catch, which still needs a look to confirm it covers the malformed-response path. I'm deleting the check rather than turning it into some other guard. The existing comment already explains that `optInt("code")` yields 0 for a missing or non-numeric code, and that 0 takes the failure branch. So a response that is valid JSON but unexpected is handled after the check goes.

In the request builder, the `AuthFailureError` catch names its variable `e1` for no clear reason. I'm renaming it to `e`, which is purely cosmetic. The request is still queued after the try block either way.

No behaviour changes, so existing tests should pass as they are. A test worth having covers a JSON response with no "code" field and checks that it takes the failure branch.